The code carries several misspelled or cryptic names that make it harder to read and search. The DAO check that decides when an advertisement may be shown is spelled "isReadyForAdvertisiment", and the view-pager adapters in the main activity and the first tab are spelled "Adapder". The purchase notification takes a parameter named "prodictId". Listener parameters and loop variables across the application's notification methods all use "mRListener", even where the listener has nothing to do with received messages. The wanted outcome is correctly spelled, plain names everywhere, with behaviour left exactly as it is.

The application class keeps three static listener lists: one for received messages, one for purchased products, and one for ready-for-advertisement. Each list has add, remove and notify methods. Every one of them names its parameter or loop variable mRListener. That name has an "m" field prefix on a local, and "R" seems to mean "received", which is wrong for the purchase and advertisement listeners. notifyProductPurchasedNotification also takes a parameter called prodictId. After notifying message listeners, notifyMessageReceived asks the ChatFlowDAO's isReadyForAdvertisiment whether to fire notifyReadyForAdvertisement, and catches SQLException.

I plan to rename every such local to plain "listener" and the parameter to productId. The obvious alternative is to give each listener a name tied to its kind. I don't think that helps, because each method handles only one listener type, and the type already says which one. None of these renames touches behaviour. They are parameters and loop variables, so no caller is affected.

The misspelled DAO method is different because it crosses files. In ChatFlowDAO I rename the method to isReadyForAdvertisement and correct the two Log.w messages that repeat the old spelling, so log searches match the new name. I keep the condition exactly as it is, the countOf()%30 check plus the isAnyPurchased test. The second log line prints countOf()%3, which doesn't match the %30 in the condition, and the javadoc example about 60 and 61 rows also deserves a look. Fixing either would be a behaviour or documentation change, so it stays out of a rename. The call site in notifyMessageReceived needs the new name. Other callers of isReadyForAdvertisiment probably don't exist, but I still need to search the project before dropping the old name, since nothing keeps it alive.

While I'm at it I'm fixing the other misspellings in the same area. MainActivity's MainViewPagerAdapder class, its constructor and the mMainViewPagerAdapder field become "Adapter". Tab1Fragment's CharsViewPagerAdapder and its field get the same fix, including the uses in refreshCharacterList and in the productPurchased callback. ChatFlowActivity's playMessageSound has a local called mPlayer, which becomes "player" for the same reason as mRListener. These are private or inner names, so the only risk is missing a reference, and the compiler will catch that. Layouts or resources probably don't mention these Java class names, but a quick grep settles it.

There is a known hazard in notifyMessageReceived, noted in its comment: a listener that removes itself during the loop triggers ConcurrentModificationException. That is not what this task is about, and I'm leaving the loop structure unchanged. For tests, an automated check would at most confirm that isReadyForAdvertisement returns the same results as before across row counts and purchase states. It should also confirm that the three notify methods still reach every registered listener with the same argument. Beyond that, a clean build is the real check.